The Circus pretty-printer produces wrong declaration syntax. Lists of declared names come out separated by "; " when they should use ", ". In Unicode mode a value-result parameter prints as "var" when it should print as "vres". A qualified declaration's type is joined by a semicolon when it should use a colon. Because of this, printed specifications do not read back correctly and do not match the source notation.

In DeclPrint, three loops build a comma-style list of names and put "; " between entries. Two of them print each name through namePrint(), and the qualified-declaration loop appends name.getWord(). The separator should be ", " because the names share one declaration. For the value-result parameter case, the LaTeX branch prints "\circvalres " correctly. The Unicode branch prints "var", which is the keyword for a different parameter kind, so a vres parameter is shown as var. When a qualified declaration has an expression, the code appends ZString.SEMICOLON before the type, and it should be ZString.COLON.

These are plain fixes to literal strings. Nothing structural needs to change. The separator is still written only when i < size - 1, so one-element lists are unaffected. Sibling printers for expressions and predicates are getting similar fixes at the same time, and the new printing test probably covers them together. A test should print Swap, whose parameter is "\circvalres y : \nat", in Unicode and check for "vres" and ": ". It should also check that a multi-name declaration such as "size, last : \nat" comes back with commas.